Across the Swing forms, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13), when setting up labels, text fields, text areas and buttons. Anyone reading these forms has to know that 0 means a plain, non-bold, non-italic style, and the magic number invites mistakes when someone copies a line and tweaks it. The font setup should state the style by its named AWT constant so the intent reads directly. On-screen appearance must not change at all: same face, same plain style, same 13-point size.

In this frame's setup code, every component that gets a font, from Comentario, Empleado, NombreEmpleado and fecha to jLabel1 through jLabel8 and jButton1, receives new Font("Tahoma", 0, 13). The second argument is the style bitmask. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, and they can be combined with a bitwise OR. So a literal 0 already means plain, but only to a reader who remembers those values. The code works. It is just opaque, and a future edit to bold would mean typing another bare number.

The fix is to name the style with Font.PLAIN. The class already refers to Font by its simple name in these constructor calls, so Font.PLAIN resolves with no new import. In the descuentosNuevo form, the calls use the fully qualified java.awt.Font, and there the constant has to be spelled java.awt.Font.PLAIN so the import situation stays the same. I am repeating the same edit in DescuentoBonoNuevo, trasladosNuevo and the other forms that use this pattern, including calendarPanel.setTextFont. Doing one file alone would leave the codebase inconsistent.

I considered pulling the repeated font into a shared field or a small factory, since the same Font is built more than a dozen times in this method alone. That is a bigger refactor. It changes how the forms are structured, and it would touch every form's field declarations. It would also make each form depend on a shared helper, which this cleanup does not need. Another option was a static import of PLAIN, but a bare PLAIN is less clear than Font.PLAIN next to a constructor. The minimal, obviously-equivalent substitution keeps review trivial: each line changes one token and nothing else.

There are edge cases to watch. I only replace the literal when it sits in the style position of a Font constructor. The 13 size argument and the "Tahoma" name stay exactly as they are. If any form somewhere uses 1 or 2 for bold or italic, the matching names would be Font.BOLD and Font.ITALIC. That should be a deliberate, separate check rather than a blind search-and-replace, and I will look through the remaining forms for that before touching them. I also make sure not to touch unrelated zeros, such as the zero Dimension in setLabelPreferedSize.

Nothing else about behaviour should move. Key listeners, text, tooltips, bounds, icons and layout constraints such as the XYConstraints positions are untouched. Because Font.PLAIN is a compile-time constant equal to 0, the compiled argument is identical. Rendering cannot differ.

A test for this is mostly a compile-and-look check. Constructing the frame should still succeed. A font-style assertion on a component, for example that Comentario's font has getStyle() equal to Font.PLAIN and size 13 with family name Tahoma, would pin down that the style did not accidentally become bold or italic during the edit. The same check fits jButton1 and one of the labels as representative samples. Beyond that, a quick visual pass over this frame and the other edited forms confirms nothing shifted.